On the statistics screen, the names in the code say the opposite of what it does. The method called for the month period requests a week range, the one called for the week period requests a month range, and the radio-button fields are named after the other period. Behaviour on screen is what users expect today, so this is a readability problem. Anyone changing the week or month view is likely to edit the wrong branch. Please make each period's name match the range it actually loads, without changing what the screen shows or which data each button fetches.

In the activity, `loadWeek()` computes its range from `DateUtil.getMonthStart`, so it fetches a month and passes 1 as the last argument to `requestStatistics`. `loadMonth()` computes from `DateUtil.getWeekStart`, so it fetches a week. `onCreate` calls `loadMonth()`, which means the screen opens on week data. The fields are crossed too. `monthRadio` is bound to `R.id.month_btn` and `weekRadio` to `R.id.week_btn`. In the checked-change handler, `monthRadio` triggers `loadMonth()`, which loads the week. The two swaps cancel out, so the `month_btn` view loads a week and the `week_btn` view loads a month. The layout text probably matches that, but I'll confirm it against the layout.

I want the Java names to describe behaviour, and I don't want to change behaviour. I'll swap the two method names so `loadWeek()` holds the `getWeekStart` body and `loadMonth()` holds the `getMonthStart` body. Then I'll rebind the fields so `weekRadio` is the view with id `month_btn` and `monthRadio` is the one with id `week_btn`. The handler tests `weekRadio` first and calls `loadWeek()`, then tests `monthRadio` and calls `loadMonth()`, with year as the fallback. `onCreate` calls `loadWeek()`, so it still opens on the week. The same button still fetches the same range as before. I'll also reorder the field declarations to week, month, year so they read in period order.

Another option is to rename the view ids in the layout so they match as well. That is cleaner, but it touches the layout and possibly other references, and I'm keeping this to the one file. The cost is that the ids now read backwards next to the field names. That mismatch is left for a later cleanup of the layout. The year path, `loadYear()` with code 2, keeps its name and stays out of this.

A test should pin down the unchanged behaviour. On launch, the requested range should start at the week start. Checking the `week_btn` view should request the month start and month end with code 1. Checking the `month_btn` view should request the week range. With nothing else checked, the year range should be requested. The text-colour toggle in the handler runs before the period check and should be unaffected.